When a patient picks a schedule slot on the work arrangement screen, the confirmation screen receives the doctor's title (职衔) instead of the doctor's name as the doctor shown. This happens for both the city and the province hospital flavours. The booking confirmation should identify the actual doctor by name.

In `WorkArrangementActivity`, both selection callbacks set `docname`. `itemCheck` handles the `doctorlists` flavour and `quitemCheck` handles `qudoctorlists`. Each one currently assigns the group's `doctortitle` to `docname`, and the inline comment even labels it as the title. Since the value travels on to the confirmation screen as the doctor name, the user sees something like a rank rather than who they booked with. The group objects already carry a `doctorname` field, so the fix is to read that field in both callbacks and update the comments to match. I'll leave `ASRowId`, the time and fee handling alone.

The test that walks both hospital flavours should now assert that the confirmation intent's `docname` extra equals the expected doctor's name for each flavour. That pins down both code paths, not just one. It's probably worth checking whether anything downstream relied on `docname` holding the title.